After the price-list records have all been drawn once, stages that draw shop items from them stop offering the expected items. Drawing should keep working indefinitely: once every record has been handed out, the shuffle should start over so that a stage still gets its full set of items.

The method takeShuffled swaps the chosen slot into position handedOut and then increments handedOut, so slots below handedOut hold records already handed out. Nothing ever resets that counter. Once it reaches shuffledRecords.length, the pool of un-handed-out records is empty, and later draws probably misbehave: they might index out of range or pick from an empty range. The result is that a stage entered late in a session can end up with fewer shop items.

The smallest fix is to wrap handedOut back to 0 when it reaches the array length. At that point every slot holds a record that has already been handed out, so the whole array becomes the pool again without reshuffling. I will also update the doc comment. A test should call loadItemsInRange as many times as there are shuffledRecords, which exhausts the pool. It should then enter a stage, stage 22, and assert that shopItems still holds its 5 items.